Call sites across the app still refer to the shared string and screen helpers as `Util1`, an unclear name that no longer matches the utility class the code is meant to use. The references should point at `com.sydato.util.Util` so the helpers are called under their proper name and the modules compile consistently.

Right now `GetGeneralInfoUseCase.getSubtitle` builds the venue subtitle from the street, city, state and zipcode, all trimmed, by nesting three calls to `Util1.joinStrings`. It then turns an empty result into null with `TextUtils.isEmpty`. The only thing wrong here is the reference to `Util1`. The helper should be reached through `com.sydato.util.Util`. I am swapping the import and the three qualified calls and leaving the join separators and the empty-to-null handling exactly as they are.

The same rename has to happen in every other caller of `Util1`. That covers `Location.joinCollection`, several activities that call `transferExtras`, `GuideSetupView.isSmallScreen` and `PinFactory.hasGoogleMaps`. I still need to check that `Util` really exposes `joinStrings` with the same varargs shape, so the nested calls keep their meaning. A small test should check that the subtitle output is unchanged. With a blank street, city and state it should still return just the zipcode line, and with every field blank it should still return null.